In the About screen, tapping one option and then quickly tapping another leaves only one dialog, showing the wrong page for one of the taps. Each option tap should open its own dialog with its own page, so fast successive taps each show the page the user picked.

Right now Fragment3 holds a single OptionDialogFragment and a single dialog_params Bundle as fields, and showOptionDialog puts "OPCION_SELECIONADA" into that shared bundle and hands it to the same dialog every time. On two quick taps, the second call changes the arguments of an instance that is probably still being added or already showing, so both taps end up on one dialog and one page. The field comment even states the reuse as intended, so that comment needs updating too.

The simplest fix is to create a fresh Bundle and a fresh OptionDialogFragment at the start of showOptionDialog. I'll keep the fields, since other code probably reads them, rather than turning them into locals. A test should tap acerca and then agradecimientostx back to back. It should then check that the fragment manager holds two OptionDialogFragments whose contenedor_opcion children are FragmentAcerca and Licencias_fragment, in that order. The existing per-option test should also be renamed so it no longer refers to a reused dialog.